The post-ad screen's validation code is hard to follow. The helper that walks the view tree on `clearErrors()` is named as if it prepares the views, but all it does is clear the error on each post-ad view that is currently valid. Several methods also cast views to `PostAdBaseView` and then call the result "detailsFragment", though it is a view and not a fragment. Maintainers want these names to match what the code does, so the validation logic reads correctly, with no change in behaviour.

In this fragment the recursive helper `prepareViewTree` is called from `clearErrors()` after `super.clearErrors()`. It checks whether the view is a `PostAdBaseView`, and if `isValid()` returns true it calls `clearError()`. If the view is a `ViewGroup`, it recurses into every child. Nothing in it prepares anything; it clears errors on valid views only. The name is probably a leftover, and it hides the fact that invalid views keep their error. I'll rename it `clearErrorsOfValidViews` and update both the call in `clearErrors()` and the recursive call inside it, since those are the only call sites.

The local variable `detailsFragment` comes up in three places: the child-validity check, `updateValidationState`, and this helper. In each one it holds a `View` cast to `PostAdBaseView`, so calling it a fragment is misleading. I'll rename it `postAdView` everywhere.

I'm leaving the three tree walks as they are rather than folding them into one traversal that takes a callback. They do different things: one computes a validity flag, one shows or clears errors, and one only clears errors. Merging them would change structure, not just names, and this change should stay a rename with no behaviour change.

Every rename is private or method-local, so nothing outside this class needs updating. The method's doc comment ("@param view any view to be tested") should still be checked so it matches the new name. Existing tests, if any, should pass unchanged. A useful one would pin down that `clearErrors()` clears the error on a valid nested `PostAdBaseView` and leaves the error on an invalid one.